On the phone's hidden (private) notes page, using the search bar to look for a hidden note does not work: typing text such as "milk" should narrow the list to the matching hidden note, as it already does on the pad. Users need to find a private note by its text.

In private mode mTrigger and mLockAction are never created, because the pull-down lock exists only outside private mode; refreshActionEnterPoint already allows for that. disablePullDown and enablePullDown still call mTrigger.containAction directly. Opening the search bar on the private page probably reaches one of these switches, which then hits the null mTrigger and breaks the search. The narrowest fix is to make both switches do nothing when mTrigger is null, and to extend the existing comment so it names them as depending on that null. I'm not creating a trigger in private mode, because there is no lock action to host, and I'm not guarding the callers, because that would spread the check around.

On its own this isn't enough. The private phone fragment also has to clear the search token while it loads, since the notes' search query leaves hidden notes out. Its SearchCursorAdapter then filters the rows instead. A test should open the hidden-notes page, tap the search bar and type "milk". It should check that "Buy milk" stays in the list and "Call Bob" drops out.